The button class keeps its own private paddingStart and paddingEnd fields for the text container's inner padding. Those names shadow the View's own start and end padding, so inside the class it is unclear which padding is meant, and a later edit could easily read or change the wrong one. Give these fields names that say they belong to the text area, with no change in how the button looks.

Right now LooLooButton sets its own padding to the stroke width with setPadding. It then reads button_padding_start and button_padding_end into private vars named paddingStart and paddingEnd, and later passes them to setPaddingRelative on the llText LinearLayout. Since the class is a View, Kotlin already exposes the view's start and end padding under those same property names. The private vars hide them, so any use of paddingStart inside the class gets the text inset, not the view padding set from the stroke. Nothing seems broken yet, but it is a trap, and the IDE probably flags the shadowing.

I'll rename the two fields to textPaddingStart and textPaddingEnd, both where they are loaded in init and where they are applied to llText. An annotation or a comment would leave the clash in place. The fields are private, so nothing outside this class should need to change, though I'll scan the class for any other bare use of the old names. No new test is needed. It is enough to check that llText still gets the same relative start and end padding and the outer stroke padding stays the same.